Code across the overseas router screens and the config binding flow calls a helper class in the com.bumptech.glide package named just `c`. Code gets its loading-dialog text, other localized strings and the current FragmentActivity from it. The name says nothing and is easy to mistake. Give the helper a descriptive name and keep every call site compiling with unchanged behaviour.

In ConfigManagerViewModel, `checkRouterWifiConnection` and the configured-state check build their loading dialogs through the fully qualified `com.bumptech.glide.c.getString(R.string.app_loading_dot)`. The message about needing to connect to the current router's Wi-Fi, passed alongside the 15, uses the same helper, and `requestBinding` gets its supportFragmentManager from `com.bumptech.glide.c.currentFragmentActivity()`. Other files use the same helper in two ways. Some import `com.bumptech.glide.c` and call `c.getString(...)` or `c.currentFragmentActivity()`, as in Qos and WifiSettingsClickHandler2. Others qualify it inline, as in WifiSettingsV7Action and WifiSettingsClickHandler3. Why it is named `c` is unclear. A one-letter class sitting next to Glide's own classes is hard to search for and hard to read.

I'm renaming the class to `CommonUtils` in its existing package and updating every reference. I'm keeping the package and method names as they are so the edit stays mechanical and only the class name changes. The argument lists stay identical, including both the no-context `getString(resId)` and the `getString(context, resId, ...)` overloads. Call sites with an import need the import changed as well as the bare `c.` prefixes. Fully qualified call sites only need the class segment changed. A missed reference fails compilation, so a full build, or a search for remaining references to the old class, is the check. The only behaviour worth testing is that strings and the current activity still resolve as before.